Two local variables in ServerApi have misleading names. One list of fetched armies is spelled "armys". The list of loaded item configurations is called "skills" even though it holds configs. Readers get confused, so the names should say what the lists hold. Behaviour must not change.

In the battle-log method, connect().fetchInBatches(armyIds) returns a list named armys. Each log is then matched to the first army with the same id. In the item method, DataCache.configStore.load(itemIds) returns a list named skills. That list goes to DataCache.findById to set each item's config. Neither name describes its contents: the first is misspelled, and the second suggests a skill list in code about item configs. That kind of mismatch sends a reader looking for skill data that is not there.

I will rename them to armies and configs. Both are method locals, so every use sits inside the same loop or call that follows. The raw List type on configs stays as it is, because tightening the generics would go beyond a rename. No other file changes. No new test is needed, since the logic is identical. The existing behaviour of matching logs to armies and setting item configs should still pass.